On devices where the "navigation_bar_gesture_hint" global setting has never been written, the rewards main screen treats the gesture hint as switched off. The bottom margin is then computed as if no hint were showing. Absent should count as on, so the layout clears the hint.

Right now the presenter reads three navigation-bar globals from the ContentResolver and then calls setBottomMargin(). For mIsNaviGestureModeHint it passes 0 as the fallback to Settings.Global.getInt, so a missing key becomes false. On builds that show the gesture hint by default without storing the key, the screen wrongly assumes no hint is visible. setBottomMargin() probably then leaves too little space at the bottom.

The smallest fix is to change the fallback for "navigation_bar_gesture_hint" to 1. That treats the unset case as hint on, while explicit stored values of 0 or 1 still win. I'm not changing the defaults for the other two settings, since their absent-case meaning is different. Someone should still check how setBottomMargin() combines the hint flag with mIsNaviGestureMode, so an on-by-default hint doesn't add margin where it shouldn't. The existing log line doesn't print the hint value, so that stays as it is. A test should cover three cases: key absent gives true, 0 gives false, and 1 gives true.